TimeoutTask currently lives in the common package, and its BleTimeoutCallback uses an onTimeout method that matches nothing else in the codebase. It should sit with the other utilities, with a callback shape that the upload workers can share as well as the BLE manager. Every BLE timeout task has to keep firing exactly as it does today.

RemoveCallbackTask wraps another BleTimeoutCallback. When it fires, it looks up the timer registered under key in manager.timers, cancels it, removes the entry, and then invokes the wrapped callback if there is one. All of this goes through onTimeout and the common-package TimeoutTask. I am moving TimeoutTask into the util package next to TaskRunner, and the callback method becomes run(), which fits the Runnable the task posts to TaskRunner. Every implementer has to follow: this wrapper, BleRefreshTask, SetNotifyTimeoutTask, DiscoverServiceTimeoutTask, DiscoverCharacteristicTimeoutTask, and the new upload-side task. I am not keeping onTimeout as a bridge, because two method names for one callback would only confuse things.

This is a rename only, so behaviour must not change. The wrapper still assumes a timer is registered under key and will throw if it is missing, and I am leaving that as it is. A test should check that firing the wrapper removes the key from timers and calls the inner run() exactly once, and that a null inner callback is skipped.